The headless host that drives the mod in tests cannot see several client-side effects, so they go untested. It does not report post-processing shader chains and their uniforms, the player's health, the mouse cursor, the colours on a held map, map items and their lore, or which keyframe animations each player is playing. Knockback or other velocity the server gives the player never reaches the client. A player added with `join` never fires a logout when disconnected. Ticks also run faster than the game's 20 per second, so anything timed by the wall clock behaves oddly. The host should report all of this and tick at the game's real rate.

Right now `tick()` calls `server.tickServer()` and then `minecraft.tick()` straight away, with no pacing. The camera eases over wall-clock time, so a burst of ticks gives camera and sound numbers that don't match the game. I'll keep a `nextTick` timestamp, sleep until it arrives, then set it 50 ms ahead, which gives 20 ticks a second. This replaces the second `wait` branch, which tested the same condition as the first and so could never run. I'll drop it and keep the `parkNanos` branch, which lets real time pass without a tick.

The host copies movement state in one direction only, from the client player to the server player, standing in for the movement packet. Anything the server does to the player's motion is lost. I'll check `serverPlayer.hurtMarked` before `minecraft.tick()`. If it is set, I clear it and hand the server's delta movement to the client player, so the client moves with it on that same tick. Putting this before the client tick matters. Putting it after would let the client overwrite the velocity for a whole tick. In the same spirit, I'll push each of `getSyncableAttributes()` onto the client's attribute via `Holder.direct`. I'm assuming the client player has every such attribute. If `getAttribute` can return null for one of them, that still needs a look. For `join`, the disconnect callback should post `PlayerLoggedOutEvent`, so the mod's logout handling runs for the fake player.

For shaders, each tick I'll read whatever `PostChain.PROCESSED` holds after rendering. I'll group it by chain, print each chain's name, its run count and its uniforms, then clear the list. I'm counting runs with `Collections.frequency` rather than just listing names, because the tests stack the same chain twice and expect "x2". The stubbed `PostChain` needs to expose `PROCESSED`, `getName()` and `uniforms`. I'll check that it does. The held map works the same way: when the main-hand item has a `MAP_ID` and the level knows that map, I render it through the map renderer and keep the instance. In `show()` I sample the texture at the middle of each quarter (32 and 96 on each axis, top row then bottom). A pixel with zero alpha prints as "none". `getPixelRGBA` keeps red in the low byte, so I pull red from the low byte and blue from the third byte.

For the other new state: `show()` now prints the server player's health, the window's cursor via `GLFW.describeCursor`, and each map in the inventory with its slot and lore. It also lists the active animation layers on each client player. A `ModifierLayer` holding a `KeyframeAnimationPlayer` shows its animation's name, and any other active layer shows as "?". I'll also add `0.0D` to the camera roll so a negative zero prints as 0.0 rather than -0.0.

Edge cases. The animation and post-chain lines print only while something is active, or when the key was shown before. That way the output turns to "none" once an effect stops, instead of going quiet and leaving the last value standing. With no player in the world, nothing about the held map is computed. The map is rendered in `tick()`, not `show()`, because it matches what the hand draws each frame.

Tests should check several things. A shader add shows the chain with its file's uniform value. Set, add and remove change that value, with add and remove starting from zero. Stacked chains count up and clear one at a time, and `clear` ends in "post chains: none". Sound delays and listener position should match the paced clock. For players, name and skin changes should show in the tab list after a join.